The gift card receiver screen and the gift classes around it are hard to read because many parameters and locals have meaningless names: strings called str or v0, an int called i for a radio button id, a boolean called z. When reviewing date validation, time-slot selection, the Persian-text check, snackbar display and gift submission, you have to trace each value back to learn what it holds. Give these values descriptive names so each method says what it receives, with no change at all to how the screens behave.

Today GiftCardReceiverInfoFragment works correctly, but its names hide intent. In the date check, the message for a date in the past and the message for a physical gift chosen too soon are both held in locals named v0 and v02, which look alike even though they carry different strings. onTimeCheckedChange takes the checked radio button id as a bare i and compares it against R.id.rb_afternoon and R.id.rb_morning. containsPersianChars, showSnackbar and submitGift each take a parameter called str, so from the signature alone you cannot tell that one is arbitrary text, one is the message to show and one is the code handed to createGift.

I'm going to rename rather than restructure. The if/else nesting in onTimeCheckedChange, the decimal code point bounds in containsPersianChars and the long nested null checks in submitGift could all be reshaped, but doing that here would mix a behavioural risk into what should be a purely mechanical edit. The names become pastDateMessage and tooSoonMessage, checkedId, text, message, and tfaCode. That last one is an inference: the value goes straight into getViewModel().createGift, and since a TFABottomSheetFragment sits nearby it is probably the code entered there. I should confirm this at the call site before I settle on the name.

Some things must stay exactly as they are. The second argument to Intrinsics.checkNotNullExpressionValue is a literal describing the expression, such as "getString(R.string.invalid_past_date)". It does not refer to the local variable, so it stays untouched. The "<set-?>" literal in TFABottomSheetFragment.setHint is handled the same way. Bundle keys like "front" and "invoice" in the companion newInstance methods have to keep matching what onCreate reads, so only the Java parameter names change, not the keys. Inside submitGift there is also a local str2 that holds "binding" for the uninitialized-property exception. Its purpose there is clear, and I'm leaving it alone.

The same cleanup reaches a few other files, because they share the pattern and the callers read better when the callees match. setHint takes hint, GiftPackagingPreviewFragment.newInstance takes frontImageUrl, GiftInvoiceFragment takes invoice in both setInvoice and newInstance, and GiftViewModel.setOtpEnabled takes otpEnabled. In setHint and setInvoice the new parameter shadows the field, so I need to keep the this. qualifier on the assignments, or they would silently assign to themselves. Because these are parameter names on Java methods, no caller needs to change.

The edge cases to keep in mind are the behaviours the comments describe, since those must survive untouched. In the date check, remainingDays below 0 shows the past-date snackbar and clears tvDate. A "physical" gift with remainingDays below 2 shows the too-soon snackbar. In onTimeCheckedChange, any id other than the two slot buttons, including -1 when the group is cleared, leaves selectedHour as it was, and rb_morning sets it to 9. containsPersianChars steps by code point, returns false for empty input and still checks the same three ranges. showSnackbar still anchors to the binding root.

There is no new behaviour to test, so the goal is to confirm that nothing moved. Useful tests would pin down the following. A past date yields the invalid_past_date message and an empty tvDate. Tomorrow is rejected for a physical gift and the day after is accepted. rb_morning gives selectedHour 9, and a cleared group leaves it unchanged. containsPersianChars returns true for a character in U+0600–U+06E0 and false for Latin text and for an empty string. The code passed to submitGift reaches createGift unchanged, together with the populated gift card.